Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). With the generic findViewById these casts are redundant noise, and lint keeps flagging them. The casts should be gone everywhere, with the views resolving and behaving exactly as they do today.

In BaseBidAskView.initView, six fields are assigned through explicit (TextView) casts on findViewById: mTvBid, mTvAsk, mTvBuyTitle, mTvSellTitle, mTvBuyNum and mTvSellNum. The very next lines, mTvBuy and mTvSell, already assign without a cast. Since findViewById is generic and infers its return type from the target, these casts do nothing. I drop them so the method reads consistently. The same cleanup goes into the other activities, custom views, the popup window and LoadingFooter, including lookups called on an inflated root view or a local variable.

I'm deliberately not switching to view binding or a helper method. That would be a larger refactor, and this is a mechanical cleanup. Behaviour should not change: the inferred type matches the field's declared type, so a wrong view type fails with a ClassCastException at the assignment just as the explicit cast did, and null returns stay null. A fresh compile across the project is the real check, plus a lint run to confirm the redundant-cast warnings are gone. No new test is needed.